The OCR approval dialog's "transcribe" path is tested twice. It has an isolated screen test, and the note-details journey also drives the same dialog. The isolated version answers the dialog from outside any real flow, so it proves less than the journey does. The approval checks should be tested once, within the real transcribe-from-note-details flow, and the duplicate should go.

Today `transcribeStoresTheApproval` in `OcrApprovalScreenTest` presses the positive button through the `answer` helper. It checks that the message names "Shopping", waits until `result` is set and checks that it is `OCR_APPROVED`, and checks that `approved()` is true. `NoteDetailsFragmentTest.unapprovedOcrAsksForApproval` already reaches the same dialog through the "screen:ocrApproval" fragment and presses the same button, but it only checks that the note is recognised and that the server received one request. I am moving the two missing assertions into that journey test: the message contains the board name, and `isOcrApproved` is stored afterwards, read through a small `settings()` helper. Then I delete the isolated test. I am not keeping both, because the journey version is the one that matters to a user, and duplicated assertions drift apart.

`cancelAnswersNotNowAndStoresNothing` stays as it is, since the journey test does not cover the cancel path. Once the test goes, `TextView`, `idleUntil` and `assertTrue` have no other users in this file, so their imports have to go too. The onboarding screen's "enable" test gets the same treatment elsewhere. After the move, the journey test should pin down the board-named message, the stored approval, and a single OCR request.